The view models pass bare integer codes 1, 2, 3 and 4 to errorType to drive the empty/error view. Nobody can tell from the code which number means error, loading, empty or hidden. Readers keep leaving comments to explain the numbers. Every errorType assignment, including BaseViewModel's initial value, should read as a named state. Behaviour must not change.

Today BaseViewModel starts errorType at the literal 4. Subclasses such as ShelfViewModel, DownloadViewModel, DiscountNovelListViewModel, PersonalFansListViewModel and BaseListViewModel set it to 1, 2, 3 or 4. Their comments only go as far as "3 means the list is empty and 4 means it has rows" and that 2 is set on a first load into an empty list. The usage suggests 1 is shown when there is no network, 2 while loading, 3 for an empty list and 4 when the view is hidden. EmptyLayout should already define these as STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_GONE.

I'll use those existing EmptyLayout constants rather than add a separate enum or IntDef in BaseViewModel. They are what the layout binding reads, so there is one source of truth. The one edge case is the values: I still need to check that each constant equals the old literal, or the swap would change which state is shown. Every subclass that assigns errorType needs the import and the same swap. Existing tests should pass without change. A small test could check that a fresh BaseViewModel has errorType equal to EmptyLayout.STATE_GONE.